The recharge and wallet API wrappers in app.api.service return a call type `d_2` from the package `n`, and they cast the service to `ApiEndpoints`. What that type is meant to be is unclear. These wrappers should expose the standard Retrofit call type and the project's own endpoint interface, so callers work with a familiar, readable API.

Right now OperatorRechargeApi.createCall casts the incoming data to OperatorRechargeRequest. It then casts `service` to `app.network.api.ApiEndpoints`, calls transferFund with customerId, token, mobileNo, operatorId and amount, and returns `n.d_2`. The return type is unclear, and every caller has to deal with it. I want createCall to return `retrofit2.Call`. I also want `service` to be cast to `app.api.ApiService`, which is presumably where transferFund and the other endpoints are declared. I write that type fully qualified because the class already imports `app.network.client.ApiService` as its superclass, and the two simple names would clash. The arguments and their order stay the same.

The same edit has to go into the sibling wrappers: RechargeWithPlanApi, DataPlanPurchaseApi, DataPlanListApi, InternetBillPlanApi, MobileTopUpApi, PrepaidRechargeApi, WalletBalanceApi and FundReceiveApi. The base class's abstract createCall signature probably needs the same return type. The WalletBalanceApi class comment still names ApiEndpoints and should be checked. A test should confirm that createCall returns a Call for a valid request and that it still passes the payload fields through in the same order.